The real-name verification centre no longer builds against the current shared base library, and users still have no way to verify with their real name and ID number. The centre should compile again, keep showing the right state for face and real-name checks, and show a real-name check as verified once the form succeeds.

Right now the centre activity calls `vm.queryData()` and `vm.getRealCenterData()`, reads the account's gender through `AccountSession.getSex()`, and calls `data.isSuccess()` as a function. The shared code it builds against probably now offers `viewModel` on `BaseVMActivity`, `getGender()` on `AccountSession`, and `isSuccess` as a property on `ReactiveData`. That mismatch is why the module fails. I still need to check that those names really are what the base library exposes. I will follow the library's names rather than add old-name aliases back into it. Otherwise every module would carry two spellings.

The behaviour stays as it is. Any gender value other than "Male" still gets the female images. A failed or pending result still leaves both buttons as they were. The view model grows a real-name submit path. After a successful submit it posts the same success event that makes it query the centre again. Tests should cover three cases. A new user sees "立即认证", and a passed face check turns the button to "已认证" and disables it. With no avatar, the face check is refused with the prompt to upload one. An empty name is rejected without reaching the server, while a filled form is recorded and the centre shows verified.